Nothing checks that a stored .lrc file with no header tags (no title or artist lines, just timed rows) keeps its first lyric row when the player screen loads it from local storage. A dropped opening line would go unnoticed. A test should guard the first row of such files.

The nearby test covers the karaoke view: LyricView.getTreeMap() holds all rows but the last. The player screen reads local lyrics a different way, through CommonFunction.getLyricFromLocal, which per the comment I am adding uses Lyric.CreateLyricRows and returns LyricRow objects. A reader like this often skips leading lines on the assumption that they are header tags such as title or artist. If it did that here, a plain file that starts straight with a timed row would lose its opening line. Nothing in the tests exercises that case, so I want to pin it down rather than rework the reader on a guess. I still need to read CreateLyricRows to be sure of how it treats the first lines.

The test writes a two-row file, "[00:01.00]One" and "[00:03.00]Two", into the application's cache directory with the existing write helper. It calls Lyric.CreateLyricRows on that path. It then asserts exactly two rows and that the first row's content is "One". Checking both the count and the first content catches the first row being dropped, and also catches it being merged into another row. The new test needs imports for Lyric and LyricRow.